The photo gallery screen leaks resources and leaves junk behind when things go wrong. When saving an image to the device fails partway, a half-written file stays on storage and may still be registered with the media library as if it were a real picture. MediaStore query cursors, the asset streams used for sharing, and the streams used for setting the wallpaper are not reliably released, especially on error paths. A failed save should leave no file and yield no media URI, and every cursor and stream should be released whether the operation succeeds or fails.

Right now the save path copies an image into a target file and, inside the same try, asks the media scanner to pick it up. If the copy throws an IOException, the catch only prints the stack trace, and the method still returns the target URI. A comment there already says that whether a file then exists decides what getMediaStoreUri returns. A failed copy can leave a truncated file on disk, so file.exists() is true and getMediaStoreUri inserts a MediaStore row pointing at a broken image. That is the real defect: the fallback branch trusts that any existing file is a good one.

The simplest fix is to delete the file in the catch. Then getMediaStoreUri, provided no MediaStore row already matches that path, falls through to the branch that returns null, which is what callers should get for a failed save. I'd rather not change the return value of the save method itself, because callers probably rely on getting the target URI back. Deleting keeps the existing contract and makes the existence check mean what the comment says it means. I'll update that comment to state that a failed copy is removed and no media URI results.

getMediaStoreUri queries the content resolver and never closes the cursor, on any of its three return paths. I'll wrap the body in try/finally and close the cursor if it is non-null. That keeps the query result as it is and covers the early return from the found-row branch, the insert branch, and the null branch. Try-with-resources would be tidier, but the rest of this class uses explicit finally blocks, and the project's language level probably needs checking before I depend on it. Explicit finally is the conservative choice and matches the surrounding style.

The share-from-assets path opens an InputStream from getAssets() and a FileOutputStream to a temp file in getFilesDir(). Both are local to the try, so when any exception occurs the catch returns null with whichever streams were opened still open. I'll move the declarations above the try, initialised to null, and close them in a finally. The finally also runs when the catch returns null, which is the point. Closing a stream that was already closed on the success path does no harm. The two wallpaper-setting paths have the same issue with the stream `is`: the IOException catch resets wallpaperPending and shows the toast, but nothing closes the stream. I'll add a finally to each that closes `is` when non-null and ignores any IOException from close.

The other gallery activity has the same copy-then-register logic, its own findOrInsertMediaUri, and the same asset copy for sharing. It needs the same four fixes so the two screens behave alike. The OneSignal helper's url.split("://") change is separate and does not affect this file.

Tests should pin down a few things. When the copy fails, the target file no longer exists, and getMediaStoreUri returns null for it when no MediaStore row matches the path. The cursor from the query is closed whether a row is found, a row is inserted, or null comes back. When reading the asset or writing the temp file throws, the share method returns null and both streams that were opened get closed. For wallpaper, the input stream is closed both after a successful set and after an IOException, and wallpaperPending is still reset on failure.